In the alarm list adapter, the variable holding the low nibble of an alarm's event byte has an unclear name, fc_f. It decides whether the mode label reads off, on, or a linked mode. It should get a descriptive name so the branch is easy to follow, and the displayed labels must stay the same.

When AlarmAdapter binds an alarm row, it masks bean.getAlarm_ev_t() with 0xf and stores the result in fc_f. A value of 0 shows mode_time_off, 1 shows mode_time_on, and anything else falls through to the linked-mode lookup. The name fc_f says nothing about what the value is. The comment below it describes the nibble as picking the label between off, on and a linked mode, so I'm renaming it to action. This fits the other clarity renames going on in this area, such as savedSpeed and secondText. It's a purely local rename and I'm not touching the masking or the comparisons.

The expression, the 0 and 1 checks and the else branch all keep their current form, so behaviour is unchanged. The only thing to check is that the variable isn't used further down in the else branch under its old name, or the file won't compile. If there's a test, it should cover the three label outcomes: low nibble 0, low nibble 1, and some other value going to the linked-mode lookup.